The interstitial-for-rewarded collection path has unclear names: the collector is a numbered duplicate of the regular interstitial collector, the entry point is called a "lambda", and the value passed in, called "impressionId", is actually the placement name. Names should say what the code does, so callers and readers are not misled.

Right now `AdsManager.interstitialEventsLambda` collects `adInterstitialLoader.events` into `InterstitialEventCollector2` when a rewarded request falls back to an interstitial. The caller passes `placementName` as `impressionId`. Inside the collector that value goes to `text2` of the "interstitial_imp" event and to `updateImpression`, which is exactly how `InterstitialEventCollector` and `RewardedEventCollector` use `placement`. So the parameter is a placement and should be named one. The "2" suffix hides that this collector exists to show an interstitial in place of a rewarded ad.

I'm renaming rather than merging into `InterstitialEventCollector`. This one takes a `SayKitRewardedClosedCallback` and a shared click ref, and the two probably differ in other ways that still need a look, so merging would change behaviour. While renaming I'm also making these tidy-ups: I fold `val event = value` into the `when`, rename `saveNewImpression`'s `inter` to `type` and update its named-argument callers, and rename `bannerEventsLambda` to `collectBannerEvents`. None of this should change behaviour. Compiling, plus checking that the event's `text2` still carries the placement, is enough.